The map view has three problems. The center point resets on every redraw once a refresh has been requested, instead of once. Extra map annotations never get painted. And when searching for points of interest near the cursor, the result list can pick up a null entry before the first nearest point is found. All three should be fixed so rendering and hit results stay correct.

In the paint path, when m_bRefreshCenter is set, m_pCenterPoint gets nulled, but nothing clears the flag. Every later redraw therefore throws away the center point again, so the refresh never settles. I'll reset m_bRefreshCenter to false right after nulling the point, which makes it a one-shot request. In the same drawing routine, after the cursor cross is drawn and before the compass, I'll call MapDrawAdditionalInfo(g). That puts extra info above the cross and below the direction indicator. Whether any subclass or caller relies on that method being drawn elsewhere still needs a look.

In the point search, both proximity branches (the second one uses dist <= 16) append the previous nearestpoi whenever a closer poi turns up. On the first hit nearestpoi is probably still null, so a null lands in res. Guarding each append with a null check keeps the "nearest is last" invariant while skipping the empty slot. Tests should cover a single hit returning exactly one element, multiple hits with the nearest last, and repeated paints with the refresh flag set only once.